When a production is shared, the teaching-animation title is assembled from the book's two levels separately from the unit name the screen already builds. The two can drift apart, so the shared title should always match the page's unit name and module state.

Right now the share handler decides between 经典绘本 and 教材动画 by checking whether either level is non-empty with TextUtils.isEmpty. It then concatenates the book name, firstLevel, a space and secondLevel, treating null as "". That duplicates logic the view model probably already runs in initData when it sets hasModule and unitName. Any change there, such as trimming, a different separator or different handling of one missing level, would leave the shared text out of step with what the user sees.

I'd rather have the share read viewModel.hasModule for the condition and viewModel.unitName for the suffix, so one source decides both. I still need to confirm a few things. hasModule should be true exactly when either level is non-empty. unitName should give "B C" for levels B and C. initData should always have run before the share action is reachable, or the share may see an empty unitName. A test should pin down that book A with levels B and C yields 教材动画《AB C》. It should also check that both levels empty yields 经典绘本《A》, and cover a single null level.